The ENS avatar selections object describes its fields through types and helpers with opaque names such as e_2, q_2, r_2, c_2.e and Q3.c_2.p. These names say nothing about what they do and are imported from packages whose purpose is unclear. Sibling selection objects are moving to Apollo's public compiled-selection API, and this one should match. The aim is the same selection tree, with the same fields, nullability, fragment conditions and nested lists, written against the library's documented API. The code then becomes readable and stops depending on unclear internal helpers.

EnsAvatarFragmentSelections currently builds its lists from three things. The first is q_2, which takes a name, a type and three lists, the last of which holds any nested selections. The second is r_2, which takes a type condition name, a list of possible types, a condition list and nested selections. The third is a helper, Q3.c_2.p, which seems to wrap one field in a list. Non-null types go through c_2.e, and everything is typed as List<e_2>. Reading it, I infer that q_2 is a field, r_2 is an inline fragment and c_2.e marks a type non-null, but none of that is stated anywhere. The related selection objects are being moved to com.apollographql.apollo.api, so this file would otherwise be the odd one out.

The mapping looks direct. Each q_2 call becomes CompiledField.Builder(name, type), with the condition, arguments and selections set through their builder methods. Each r_2 call becomes CompiledFragment.Builder(typeCondition, possibleTypes) with a condition and selections. c_2.e(X.type) becomes X.type.notNull(), and the list types become List<CompiledSelection>. The single-field helper on __lastSale and __estimatedValue is simply listOf around one built field.

Keeping nullability exact is the main risk. lastSale, estimatedValue and the root avatar field use NftValueDenomination.type and EnsAvatar.type with no c_2.e wrapper today, so they must stay nullable. Every other field that goes through c_2.e must become notNull(). This includes valueUsd, all four collection fields, mediasV3, collection, supply and both __typename fields. Field order matters as well. The __collection list keeps address, nftStandard, subCollectionIdentifier and network in that order, and __onNftToken keeps name, id, tokenId, lastSale, estimatedValue, supply, mediasV3 and collection. The fragments keep "NftMedias" and "NftToken" with single-element possible-type lists. mediasV3 still delegates to MediasFragmentSelections.__root. The duplicated lastSale and estimatedValue lists stay separate, as the comment says.

The sibling NftFragmentSelections and LatestSalesFragmentSelections drop the empty condition and argument calls and rely on the builder's defaults. I could do the same here, since every condition and argument list in this object is empty. However, TrendingFeedCardFragmentSelections spells out .condition(emptyList()).arguments(emptyList()).selections(emptyList()) explicitly. I will follow that explicit style here too. It keeps a one-to-one match with the three list positions the old q_2 calls passed, so anyone comparing the two forms can confirm that nothing was dropped. Fragments get only a condition and selections, because the r_2 calls had no argument slot.

Property initialization order stays the same. The leaf lists are declared before __onNftToken and __avatar, which are declared before __root, so nothing reads a list before it is set. MediasFragmentSelections.__root is an external reference whose behaviour does not change. Other files still importing D.e_2, v5.q_2 and similar probably need the same treatment. Whether those old helpers can then be deleted needs a look once everything is migrated.

A test should compare the old and new __root trees structurally for this object. For each field it should check the name, the type and whether it is non-null, the selection order, the fragment type conditions and possible types, and that the nested lists are the same objects or equal. The key checks are that avatar, lastSale and estimatedValue remain nullable and that mediasV3 still resolves to MediasFragmentSelections.__root. A parsing test against a sample ENS avatar response for an NftToken, plus one for a non-NftToken typename, would confirm that runtime behaviour is unchanged.